Manager lookups in this codebase are split across several different entry points. This file uses ManagerRegistry.getManager, other classes use ServiceLocator.getManager or ManagerProxy.get, and one still refers to a nested class by a flattened $ name. The goal is for every caller to fetch managers and services through one consistent accessor, ManagerProxy.getManager. That makes lookups predictable and keeps the code buildable while the older entry points are retired. Icon loading and the request queue must behave exactly as they do now.

In FaceIconManager, several paths fetch collaborating services through ManagerRegistry.getManager. For loadType 9, GuildService supplies my guild account, and null becomes the empty string. For loadType 10 with no custom face, the default icon is loaded, then GuildGroupService maps the account to a group and GuildGameService supplies the game icon. Before an icon request is queued, AccountService.isLastUserLogout decides whether to clear the queue. Other classes in the same effort already move to ManagerProxy.getManager: GuildGroupManager, GameDownloadManager (previously on ServiceLocator) and ActionRouter (previously on ManagerProxy.get). The need is simply to move this file onto that same accessor.

I only swap the lookup call at each of the four sites. I leave the null checks, the loadType branches, the fallback to the empty account, and the queue logic as they are. I could wrap the lookups in a private helper or cache the service references in fields. I'm not doing that, because caching could hold a stale instance across logout or login, and a plain call-site swap matches the other files. Whether ManagerProxy.getManager returns the same instances as ManagerRegistry probably needs a check, along with any imports this file needs. A test should pin three things: a loadType 9 request with no guild account resolves to "", a loadType 10 contact falls through to the game icon, and a request made after the last user logs out clears the queue without sending.